Callback dispatchers in several files cast to the unclear types `q1.B_2` and call the unclear function `q1.x_2.f` to set a content description. That hides what the code does. These call sites should use the readable Compose semantics API, so it is plain that they set a content description for accessibility.

In `ActionDispatcher`, the `else` branch casts `obj` to `B_2` and `target` to `String`, then calls `x_2.f`. The other dispatchers do the same thing, and some of them already cast to `SemanticsPropertyReceiver` before passing it to `x_2.f`. So `B_2` is probably that receiver type, and `x_2.f` probably sets the content description. I plan to call `androidx.compose.ui.semantics.setContentDescription` directly and cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I would rather do that than add a local alias or wrapper, because a wrapper would keep the unclear indirection alive.

Behaviour has to stay the same. A mismatched `obj` or a non-String `target` should still throw `ClassCastException`, and the other branches stay as they are. The `q1` imports go away in every file that uses them. Once all callers are converted, `q1.x_2` and `q1.B_2` probably have no users left, but I still need to check that. A test should check that the `else` branch sets the semantics content description to `target` and that a wrong type still throws.